The test helpers fill form fields by setting the whole text at once, which a keyboard never does. Fields whose validators reject partial input therefore behave differently in tests than for real users. The tests should enter text as a user would, one key at a time, so that such problems show up.

Today the helper that types into a field by id focuses the EditText and calls setText with the full value. The auto-fill loop over form elements does the same with the VALID_INPUT value for each empty, visible field. Setting the whole value at once skips every intermediate state. A validator's canChangeText, which runs as text changes, only ever sees complete valid input. Email, Neteller account and PAN fields could drop or reject partial text for a real user, and the tests would still pass.

I'll add a small typeKeys helper that inserts each character at the selection end, as a soft keyboard does. The by-id helper clears the editable first, keeping the replace-the-text behaviour setText gave it. The auto-fill loop only acts on empty fields, so it needs no clear. The validator changes that keep partial text belong to the same effort. The validator test should pin down that typing each key into an Editable keeps the full email and the spaced PAN.